The personal info screen loads the avatar through classes and methods with unclear short names. A call like `d_2.a().a(...)`, or an options chain of bare letters such as `.b(true).d(true).e(true)`, says nothing about which placeholder appears while loading, on an empty address or on failure, or what gets cached. I want this fragment to use the image loader's real, readable API, so the code says what it does. The avatar must look and behave exactly as it does now.

Right now `ShowPersonalInfoFragment` builds a `c_2` options object with a chain of single-letter calls. Reading them in order, I take them to mean: `ic_launcher` as the loading, empty-URI and failure image, memory and disk caching turned on, EXIF handled, and `RGB_565` bitmaps. It then shows the avatar with `d_2.a().a(url, rivAvatar, circle)`. I plan to state the same settings through `DisplayImageOptions.Builder` (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `build`) and to display through `ImageLoader.getInstance().displayImage`. I need to match each letter call to its named counterpart carefully, because one wrong mapping would quietly change the placeholder or the caching.

The same conversion runs through the other screens and adapters. `EditPersonalInfoFragment`, `UserInfoAdapter`, `PersonalCenterFragment` and `ReplyActivity` all switch image loading to the readable names, and several also switch their Gson calls. A shared `ImageUtil` holds named presets. `getErrorBig` seems to build exactly these `ic_launcher` settings, so I could reuse it. For this step I am keeping the local `circle` field so the change stays a pure rename with no change in behaviour. The branching stays the same: a non-empty `userImg` still goes through `Constants.getImageUrl`, and an empty one still sets `logo_cirl` directly. A check should confirm three things: a non-empty image path loads into `rivAvatar`, `ic_launcher` shows while loading and on failure, and an empty `userImg` shows `logo_cirl`.